The view-binding classes (AdBannerBinding, ActionRowBinding, ErrorBannerBinding, WeatherWidgetSmallBinding and others) implement an interface named l3.a_2, expose their root through a method called b(), and look up children with ea.a_2.h. Those names say nothing about what they do, and they tie our bindings to code that nothing else in the project recognises. The bindings should instead be ordinary AndroidX view bindings, exposing getRoot() and finding children the standard way. Then they work with code that expects a ViewBinding, and readers can follow them. Their behaviour must not change.

Today AdBannerBinding implements l3.a_2 and overrides b() to return its ConstraintLayout root. In inflate it looks up each of ten ids in a fixed order through ea.a_2.h(view, id). Before each lookup it stores that id in a local, so that when a lookup yields null it can name the missing view. One result, uiLabelHolder, is checked for null and then thrown away. After all ten lookups the inflated view is cast to ConstraintLayout, and that cast throws if the layout root is something else. The other bindings follow the same nested or break-based pattern.

The meaning of l3.a_2 and ea.a_2.h is unclear from their names. From how they are used, a_2 plays the role of the ViewBinding interface, with b() as its getRoot(). h appears to be a find-child-by-id helper that returns null when nothing matches. Androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with exactly those roles. Moving to them makes each binding usable anywhere a ViewBinding is expected, and it lets a reader recognise the pattern at a glance.

I could keep a_2 and simply rename its method, or wrap h in a well-named local helper. Both would leave a second, private copy of something the library already provides, and neither would make our bindings assignable to ViewBinding. I would rather point straight at the AndroidX types. I'm keeping the fully qualified names in AdBannerBinding so the imports don't have to change. WeatherWidgetSmallBinding already imports the interface, so it can use the short name.

The behaviour has to stay exactly the same. The lookup order is unchanged, so the id named in the error when a view is missing stays the same. The discarded uiLabelHolder check stays. The ConstraintLayout cast keeps its current failure mode. One thing I need to confirm is that findChildViewById has the same semantics as h. It should search descendants of the given view and return null, not throw, when nothing is found. If h did something more, such as searching the root itself, results could differ. WeatherWidgetSmallBinding assigns the result without a cast, which depends on findChildViewById being generic in its return type. Every caller that invokes b() on these bindings, or types a variable as l3.a_2, also has to move to getRoot() and ViewBinding. Those call sites still need a search across the project. The androidx.viewbinding dependency must be on the module's classpath as well.

A test should inflate each binding against a complete layout and check that getRoot() returns the inflated root. It should then remove each required id in turn and check that inflate throws, with an error that names the first missing id in lookup order. One more case should give a layout whose root is not a ConstraintLayout and check that a ClassCastException still results.